The mini player in the home container misbehaves once it has been shown more than once. Each time it is shown again, more wiring for mini player events builds up even though the same fragment is reused. Hiding the mini player collapses its container but never actually hides the fragment. The fragment should stay hidden until the player is shown again, and reshowing should make it visible. Showing the mini player repeatedly should leave exactly one live connection to its events, so Play, Pause, OpenPlayer and Close each act once.

Today `showMiniPlayer` does all of its setup before it looks at `this.miniPlayer`. On every call it builds a fresh `MiniPlayerCoordinator`, runs `coordinate(coordinator)`, and subscribes to its `valueObservable`, with the subscription added to `disposeBag`. Only after that does the null check decide whether to take the fragment from this coordinator. The field is set once and, as the comment says, `removeMiniPlayer` does not clear it. So every later call leaves behind a coordinator whose fragment is never displayed, plus a subscription to it that sits in the dispose bag for the life of the container. What `coordinate` registers with `coordinatorManager` each time still needs a look, but it is probably a leak either way.

The fix is to move the coordinator creation, the `onEvent` handler and the subscription inside the `if (this.miniPlayer == null)` block. That ties them to the single fragment that is actually kept. One shown fragment then has one coordinator and one subscription, and later calls only make the container visible and put the fragment back. I considered keeping the setup outside the check and disposing the old subscription on each call. I decided against it, because it would still churn coordinators for no reason and would cut the kept fragment off from its own coordinator's output.

The second problem is in `hideMiniPlayer`. It calls `beginTransaction().hide(it)` but never commits, so the transaction is simply dropped. Only `setMiniPlayerVisible(false)` has any effect. The fix is to commit that transaction. That change has a knock-on effect, though. Once the hide really happens, the fragment is hidden in the fragment manager. `showMiniPlayer` uses `replace` on the same fragment instance, and I don't expect that on its own to reset the hidden state. So the show transaction also needs an explicit `show(this.miniPlayer!!)` before committing. I'm keeping `replace` rather than `add`, so a second copy never stacks in the container, as the existing comment intends.

I also checked the edge cases. Close goes through `removeMiniPlayer`, and the field stays set, so a later show reuses the fragment and the subscription made the first time. Because that first subscription lives in `disposeBag`, it keeps working for as long as the container does. Calling hide when the player was never created does nothing, because of the `?.let`. Calling `show` on a fragment that is already visible is harmless. The `!!` on `view.viewModel` in the Play and Pause branches is left as it is. Error logging with an empty string for a null message is also unchanged.

A test should call `showMiniPlayer` twice and then emit Play once from the mini player. It should check that `playMedia` receives exactly one event, and that Close refreshes the tabs and stops media only once. A second test should show, hide, and show again. It should check that the fragment is hidden after `hideMiniPlayer` and visible again after the second show, with exactly one mini player fragment in the container.